When the weather screen gets no data for a district, it hides today's temperature block and icon and shows "No data available." The forecast strip stays visible, though, and can still show days from an earlier district. Every weather section should disappear together, so stale forecasts are never shown.

In the WeatherActivity response handling there are two "no data" branches. Both hide ll_temp_main and iv_weather_icon and then show the "No data available." toast. Neither touches sv_forecast_main, the scroll view that holds the forecast strip. If a user picks a district with data and then one without, today's block goes away but the previous district's forecast days probably stay on screen. That contradicts the toast. The fix is to hide sv_forecast_main in both branches, next to the other views. I also need to check that the success path sets it back to VISIBLE, otherwise a later good district would show no forecast.

A Robolectric test should choose a district with data, then one with none. It should assert that the forecast scroll view is GONE and that the toast text matches. Then it should pick a good district again and check that the forecast strip comes back.